On the product detail screen, the photo page shows no picture at all, only an empty image area. Tapping it should still open the full-screen gallery at that photo. Several screens also set a picture on an image and attach data to the same view for its click handler: the detail slider, its thumbnails, the image wizard and the help topics and videos. These screens risk failing when the user taps the image or leaves the screen after the pictures were requested. The photo page should show its photo, taps should open the right item, and these screens should close cleanly.

Today the photo page fragment inflates its layout and stores the page position as the plain view tag. The click listener casts that tag back to an Integer and opens the full-screen viewer at that index. Nothing loads an image into the view, so the page stays blank. The detail activity's own pager adapter, its thumbnail strip, the wizard's thumbnails and the help screens do load pictures with Glide. Each of them then also calls setTag with a position, an Image, a HelpTopic or a video link.

That second use of the tag is the real problem. Glide's view target probably keeps its request in the view's plain tag. Our setTag after into() overwrites it, so when Glide later clears or reuses that target, it finds a foreign object where it expects its request and probably throws. That most likely happens when the activity is destroyed. If I just add a Glide load to the fragment, I would bring the same clash into it. I could move Glide itself onto a tag id globally, but that changes behaviour for every target in the app. Keying our own data with setTag(id, value) and getTag(id) is local and obvious. The view's own resource id (ivDetailPhoto, ivThumbnail, ivHelpTopic, ivHelpDetailVideo) is a ready, unique key. So I load the "min2_" image with the image_default fallback in the fragment, and switch every setTag/getTag pair in these classes to the keyed form.

A test should build the detail activity through an ActivityController and add an ImageSlidePageFragment to the content view. It should wait until the photo has a drawable, click it, and assert that the started intent carries position 1. It should also wait for the similar items list to fill, then run pause, stop and destroy, so that the teardown with live Glide targets is exercised. The help topics test in MiscTest should likewise keep its controller and destroy the activity at the end.